In the ES605 OTA screen, the two `FotaCallbacks.StateCallback` handlers name their state parameter `i`. Code like `i == 2308` reads poorly next to the comment explaining that state. Give the parameter a descriptive name so the update flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `ES605OtaClass` there are two anonymous `FotaCallbacks.StateCallback` objects. Each overrides `onState(i: Int)`. Both store the value into `otaState`. The second one also checks `i == 2308`, which means the file is ready: it dismisses the dialog if it is showing and sends message 1 through `mHandler`. The bare `i` gives the reader nothing, so the magic-number comparison leans entirely on the nearby comment. I'll rename the parameter to `state` in both overrides and update the uses. A named constant for 2308 would also help, but it adds a new symbol and goes beyond a pure rename, so I'm leaving it.

Kotlin parameter names are not part of the override signature, so renaming doesn't break the interface contract. Named-argument callers could in principle notice, but that is unlikely for a callback interface. A matching rename in another file (`aBoolean` to `result` in `onNext`) belongs to the same cleanup. There is no behaviour to test: the existing OTA flow should reach state 2308 and show the update page exactly as before.